Every Robolectric test class in the plugins and applet packages repeats the same per-class annotation that pins the test application to plain Application. Tests should instead pick up one shared module-level configuration, so the setting lives in one place and new tests behave the same without copying it.

Right now each test class, including ChooseLocationTest, LocationPluginTest, BluetoothPluginTest and AppletStorageTest, carries @Config(application = Application.class) on top of @RunWith(RobolectricTestRunner.class). That overrides whatever application Robolectric would otherwise build, and it depends on every author remembering to copy it. A test that forgets it quietly runs under different setup. I'll delete the annotation from each class, along with the Config import. I'll also drop the android.app.Application import wherever nothing else in the file uses it. Some files, such as LocationPluginTest and BluetoothPluginTest, probably still refer to Application in their bodies, so their import stays.

I prefer this to moving the annotation onto a shared base class. Robolectric can take a module-wide default, which keeps the test classes free of inheritance. Before I rely on that, I still need to confirm that the module-level setting exists and resolves to the intended application. If it falls back to the manifest's application, its onCreate might start services or need host state these tests don't provide. The whole suite should pass unchanged. A quick check that RuntimeEnvironment.getApplication() returns the expected class would pin down the default.